When the view model's coroutine scope is cancelled, the update check and the other background fetches currently swallow the cancellation as an ordinary failure. They keep running and may write state after cancellation. Cancellation should propagate, while other errors stay handled as they are now.

In runUpdateCheck, the try block loads the update and maintenance cards and then writes them to _state together with updateChecked = true. A single catch of Throwable swallows every error and keeps the current state, and the finally block clears checkingUpdate. Because CancellationException is a Throwable, a cancelled check is treated like a network error, and the calling coroutine carries on as if nothing happened. That breaks structured cancellation. The fetch helpers built on runCatching (quota, profile, servers, active session, backend cleanup, logout) probably have the same problem, and their Result-based callers need the same treatment.

My fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. I prefer this to narrowing the Throwable catch to specific exception types, because swallowing all non-cancellation errors is deliberate and should stay. The finally block still runs on cancellation, so checkingUpdate is reset either way. A test should cancel the job in the middle of a check. It should assert that the cancellation propagates, that update and maintenance are not written, and that checkingUpdate ends up false.